On the circle of fifths panel, the options popup's Key, Chord type and Scale entries do nothing when tapped. Each should run the panel's command: Key opens the tone circle, Chord type opens its list picker, and Scale opens the scale circle.

The panel's menu handler switches on the incoming id. It handles 2131296779 by opening the tone circle through AppNavigator.showToneCircle, 2131296778 by showing a ListPickerDialog, and 2131296782 by running the ProFeature.SCALE_CIRCLE task through App.dialogs.runIfPurchased. The options view's popup, with MenuClickListener type 0, sends R.id.menu_settings, R.id.menu_about and R.id.menu_theme for Key, Chord type and Scale. None of those match a case, so `bool` stays false and nothing happens. The scale screens have the same bug, and there I am adding the ids the overflow sends as extra case labels. I'll do the same here: stack the three R.id values on the existing cases and keep the numeric labels, since something else may still send them. This needs an import of de.bravitro.droid.R. If any R.id value equals one of the literals, the switch fails to compile with a duplicate label, so I'll check the values.

A test should mirror the scale menu test. It taps the options view, picks each row by title, and checks the results. Key should open the tone circle. Chord type should show the list picker. Scale, with no purchase, should show the shop for SCALE_CIRCLE.